Validations types its shared no-op callback, NO_OP, and the class behind it with an unclear imported type, `c_2` from `f6`. Readers can't tell what the constant is or what contract NoOpImpl fulfils. It should use a clearly named two-argument callback type within the utility package, with no behaviour change.

Validations now imports `f6.c_2` and uses it for two things: the type of the static NO_OP constant, and the interface that NoOpImpl implements with both type parameters as Object. The name says nothing about its role. The constant is a do-nothing callback over two values, so it deserves a named two-parameter callback type in app.util, next to the class. That also removes the dependency on `f6`. Other files are moving the same way, replacing unclear imports such as `i_2`, `d_2` and `b_2` with their real names. I'd rather define a small named interface here than rename `c_2` itself. Other code may still depend on `c_2`, and that needs a look before touching it.

NoOpImpl has an empty body. The new interface must therefore declare no abstract methods, or NoOpImpl stops compiling. The rest of Validations, including the compare helper and the argument checks, does not change. Anything that reads NO_OP as a `c_2` probably has to switch to the new type, and I'll search for those callers. A test only needs to show that NO_OP is still a single shared non-null instance of the new type and that the class compiles.